The settings form that edits a single integer, either as a text field or as a range picker depending on the text-input setting, refers to its base form and its input widgets through opaque names like z_2, t0_2 and q0_2. The aim is readable, descriptive type names throughout the form code with identical behaviour, so that maintainers can tell what each class is without hunting through the lcdui package.

RangeSettingForm currently extends z_2 and holds a q0_2 for the gauge and a t0_2 for the text field. The constructor picks one based on AppSettings.instance.useTextInput(). In the text case it builds the field from the default value with max size 99 and constraint 4098 and returns early. Otherwise it builds the picker from the SteppedRange and seeds it through setValue2. Nothing is functionally wrong. The problem is that the names say nothing about the classes: z_2 is the form base that takes a Visualisation, t0_2 is a text field, and q0_2 is a number picker. I am giving those lcdui classes descriptive names (VisualisedForm, TextField, NumberPickerItem) and updating the imports, the superclass and the field types to match.

This is a rename only. Method calls such as i(), z0() and setValue2 stay as they are, because renaming members would widen the change a lot and risk mistakes. The same type renames have to go through every other form that uses these classes, for example the coordinate input, folder picker, track, contact search and graph settings screens, where m_2, l0_2, a0_2, r0_2, g0_2 and i0_2 map to ChoiceGroup, ItemStateListener, Form, Spacer, Image and Item. Any leftover reference anywhere in the project would break compilation. Compiling cleanly is therefore the main check, plus a quick run of this form in both input modes to confirm the default value still appears.